The generated binding for the prompt card refers to the included button layout under a name its base class probably no longer declares, and hands the model to that layout through a setter it probably no longer has, so the class does not build. The card should compile against the current base binding and included layout, and keep its behaviour: the included layout gets the adapter model, a full rebind of the card, the card's lifecycle owner and its pending work, exactly as before.

PromptCardBinding extends CardListBinding and hands bindings slot 2, cast to ItemButtonBinding, to the super constructor. Everywhere else it reaches that included binding through a field called headingButtons: registering it as the contained binding (local field 0), checking hasPendingBindings, cascading invalidateAll, forwarding setLifecycleOwner, passing mAdapterViewModel via setViewModel when the 0x6 bits are dirty, and calling executeBindingsOn on every pass. The base class most likely now names that field toolbar, and the included layout's variable is probably item, so its setter is setItem. The stale names are what break the build. Nearby bindings such as PromptStopsBindingImpl and WaitForPaymentBinding2 need the same kind of rename to match their bases and view models.

I want to rename the references and not add a local headingButtons field or alias. A duplicate field would shadow the one the base class owns and could leave two references to the same child that drift apart. I keep the logic untouched: the 0x6 mask (model bit or full-rebind bit) still decides when the model is passed, so a change flagged only by 0x1 still does not pass it again. executeBindingsOn still runs on every pass, and invalidateAll still sets the flags to 0x4 before cascading. The one behavioural detail to confirm is that setItem accepts the adapter model's type. I still need to check what that setter declares.

A test should at least build the card and confirm the included binding receives the adapter model after the card's model is set and pending bindings run. It should also confirm that invalidateAll on the card makes the child report pending work, and that the lifecycle owner reaches the child.